Unit sprites read their actor through the wrong accessors on the profile record. UnitView asks for tiles and an animation id, but the record and actor data now expose actors and a sprite id. Units should again build their model and animation player from the profile's first actor.

Right now UnitView's constructor wraps unit.getTiles()[0] in an Actor and then reads the display name from model.data. When no player exists, the animation path creates an AnimPlayer from getTiles()[0].getAnimId(). The record and actor data have been reworked alongside other callers: PartnerDiceView, RankPanel2 and FeatureAction now go through getActors()[0], and PacketPool fills a sprite id into ActorData. So the tile and anim-id accessors no longer match what the data carries. The fix is to read getActors()[0] in both places and pass getSpriteId() to AnimPlayer. Both reads must use the same first actor, so that the rebuilt player stays consistent with the model.

Both paths still index element 0, so a record with no actors would throw here, the same as before. The rebuild behaviour stays as it is: the player is only created when model.player is null, and moveState 0 still plays animation 0. Any other callers of getTiles or getAnimId probably need the same update, and I still need to check for them. A test should build a UnitView from a record whose first actor has a known sprite id. It should check that the name and the player both come from that actor, including after releaseSprite() clears the player.